On the points-detail screen with the all, income and expense tabs, paging misbehaves. Scrolling to the footer again while a page is still loading asks for the same page again, so rows appear twice. Switching tabs while a request is out lets the old tab's rows land in the new tab's list. A failed request also seems to set off a reload of the "all" tab, even when another tab is showing. The list should send one page request at a time, ignore replies meant for a tab that has been left, and recover cleanly after a failure.

Today the fragment's handler starts a GetScoreDetThread for "A", "I" or "O" when it gets LOAD_DATA_ALL_START, LOAD_DATA_IN_START or LOAD_DATA_OUT_START. onScrollStateChanged advances startIndex and sends the start message for the selected tab whenever scrolling comes to rest with the footer visible. pageNo only moves forward when the server reply is handled under LOAD_DATA_FINISH. So if the user scrolls to the footer a second time before the reply comes back, a second request goes out with the same pageNo, and that page is appended twice. startIndex also runs ahead of the data. When a tab switch empties the list, nothing stops the reply from the earlier tab from filling the new list.

There is also a numbering clash. LOAD_DATA_ALL_START is 2. The other list fragments changing alongside this one treat 2 as their thread's failure reply. If GetScoreDetThread follows that convention, which seems likely, a failed request is handled here as "load the all tab". I'll give the error reply the value 2 as LOAD_DATA_ERROR and move LOAD_DATA_ALL_START to 5. LOAD_DATA_FINISH stays 1, and the in and out start messages stay 3 and 4. I still need to check that nothing else sends the literal 2 expecting the all-tab load.

The fix is to allow one request at a time. A loading flag is set just before a thread is started in each of the three start cases. It is cleared when either LOAD_DATA_FINISH or LOAD_DATA_ERROR arrives. Clearing it on error matters: without that, one network failure would freeze paging for good. onScrollStateChanged checks !loading before it advances startIndex, so startIndex and the request stay in step.

A start message can still arrive while loading, because a tab switch has emptied the list. I can't cancel the running thread, and its reply will still come. I could tag each request with a generation number, but that would mean changing the thread classes for every fragment. Instead I remember the start message in waitingStart. When the pending reply arrives, loading is cleared and the reply is dropped without being processed, since it belongs to the old list. The waiting start message is then sent again, and this time it goes through. Only the latest waiting start is kept, which is right because only the last tab chosen matters. The end-of-data branches that post a delayed message and break come before the loading check, so they work as they do now. The same pattern goes into CollectionFragment, GiftFragment and HistoryFragment, so the screens behave alike.

One edge case: a reply that arrives while waitingStart is set is always discarded, even if it is an error. That is fine, because the fresh start follows at once. Since all of this runs inside the synchronized handleMessage on the handler, the flag and waitingStart are only touched there and from the scroll callback on the main thread.

Tests should check three things. First, two idle scrolls at the footer before any reply produce a single GetScoreDetThread request, and pageNo moves forward once. Second, switching from all to income while a request is out drops the old reply, and the list then holds only "I" rows from a new request. Third, an error reply clears loading so the next scroll can load, and it does not start an all-tab load.